The image and profile-field names in the registration and profile-edit code do not describe what they hold. The value sent as "image" is a Base64-encoded picture, yet it is called `imagePath`, `imageUrl` or `token`, depending on the class. `MyProfileFragment` even has a separate, real `imagePath` beside it. The registration task's fourth constructor argument is named for contact info but probably carries a different field. I want these names to say what the values actually are, with no change to what is sent or saved, so the next person working on registration is not misled.

Right now `RegisterUserTask` stores its last constructor argument in `imagePath`. It posts that value as the "image" pair when it is non-null. When the server answers with code "0", it overwrites the same field with the server's "img" value, and `onPostExecute` then saves it on the user through `setImage`. The callers in `RegisterStepThreeFragment` pass a field called `token`. On the profile side, `LoadImageRunnable` and `LoadThumbnailRunnable` fill `imageUrl` with `AppUtils.encodeImage(owner.bitmap)`, and `editProfile` and `editProfileExtended` pass it on. None of these is a path, a URL or a token. Each is an encoded picture. `MyProfileFragment` also keeps a separate `imagePath`, which is the one actually handed to `processImage`, and that makes the mislabelled field especially confusing.

The cause is only naming, so the fix is a rename with identical behaviour. I'll use `encodedImage` in both fragments and in the two runnables. In the task I'll use plain `image`, and its doc comment will say that it starts as the encoded picture and, after success, holds the server's image name. I considered splitting it into two fields, one for the upload and one for the returned name, since the reuse is what makes the old name lie. But the single field is what `onPostExecute` already reads, and a second field would change the flow for no functional gain. A precise comment on the one field is enough.

The task's fourth parameter, `contactInfo`, becomes `role` along with its field. I'll still check at the call sites what is actually passed in that position, because the name has to match the value. While I'm in the constructor I'll also drop the unused `Context cx` local. The `TelephonyManager` lookup right below it already goes through `getApplicationContext()` without it.

The edge cases stay as they are. A null image means no "image" pair is sent. Only code "0" replaces the value with the server's "img". Otherwise the encoded string stays in the field, but nothing saves it, because `userId` is never set in that case. Since the constructor arguments are positional, renaming parameters cannot break callers. Renaming fields can, though, so every writer and reader of `token`, `imageUrl` and the task's fields has to follow. That includes wherever `RegisterStepThreeFragment` assigns `token`, which I still need to find, and any code that reads `contactInfo` or `imagePath` on the task.

A test should pin down that the request pairs are unchanged: "image" carries the encoded string when one is present and is absent when it is null, and the fourth constructor argument ends up in the `role` field. On a code "0" response, the saved user's image should equal the server's "img" value. On the profile side, editing should still send the encoded bitmap produced by the runnables.